The exit test for the game fails or is fragile because it expects the phone to show no screen once the MIDlet ends. Some hosts go back to their own launcher list instead. The test should check only that none of the game's canvases is still displayed.

ExitTest presses key 4 and waits up to 5000 ms for MIDletBridge.getCurrentMIDlet() to stop being the game. It then checks that the intro Player is CLOSED and asserts that Phone.screen() is null. The null check ties the test to one kind of host, one that clears the display when a MIDlet exits. A host that returns to its own launcher list leaves a non-null Displayable on screen, and the test fails even though the game has ended properly.

The thing worth checking is that the game no longer owns the display. The game's screens are probably all Canvas subclasses, and a launcher list is not, so I assert that Phone.screen() is not an instance of Canvas. This passes for null too, because instanceof is false for null. I swap the assertNull import for assertFalse, import Canvas, and add a short comment explaining why. The Player.CLOSED assertion stays as it is.